The download base class hard-codes its disk-location codes ("1", "2", "0") and its 15-second connection and read timeouts as bare literals. Readers can't tell what "1" means, and the values can drift from the shared definitions the rest of the download code uses. Tie these spots to those common definitions so the meaning is clear and stays consistent, with no change to how downloads behave.

Today AbsDownload sets diskLocation to "1" by default. When resolving the save path, it treats "1" or "2" as the SD card and calls getSDPath(). If that path is blank, it falls back to "0" and context.getFilesDir(). addRequestProperty sets both the connect and read timeouts to 15000. Nothing labels these numbers, and the code comment already has to explain them. I'll use the named constants for the SD card, second SD card, phone storage, connection timeout and read timeout. No other file is touched, so these names must already resolve here, probably through the IDownload interface or the class itself. I still need to confirm where they live.

The one real risk is a value mismatch. This is only safe if DISK_SDCARD is "1", DISK_SDCARD2 is "2", DISK_PHONE is "0", and both timeouts are 15000. If any differ, the default location or the fallback quietly changes, and the length check on the diskLocation argument (at most one character) would need another look. A test should check that the default location selects the SD path. It should also check that a blank SD path falls back to phone storage, with diskLocation reported as DISK_PHONE, and that connections still get the expected timeouts.